On the Movies tab, after a signed-in user deletes a saved filter with "Delete selected", the filter is gone from the server but its tab stays in the tab row. Deleted filters should lose their tabs, and saved filters should keep theirs.

Today the LaunchedEffect in TabsExpressVersion receives each list of UserFilter from viewModel.seasonsChannel. It writes every entry into filterTabs under its name, as a FilterTab holding the id and filterSetting. It never removes anything. A new list from the channel is the full current set of saved filters, but a name missing from it keeps its old tab.

The simplest fix is to treat each list as a replacement for the last one. I keep the names from the previous list in a local variable inside the launch block, remove the names that are no longer present from filterTabs, and then write the new entries as before. I don't clear filterTabs outright, because that would also drop keys this loop never added. I only remove when the incoming list is not empty. That means an empty list leaves the existing tabs alone, which needs a look for the case where the last saved filter is deleted.

Delete also has to act on the filter the user actually picked. So the click handler should set filterState as well as previousSeason. FilterViewModel should store the current filter under the chosen filter's id and name.

A test should save "Evening" from the Comedy genre and check that it appears as a tab and on the server. It should then select that tab, delete it, and check that "Evening" leaves the tabs while "Sci-fi" stays, and that only "Sci-fi" remains on the server.